The scan list cannot start a recovery today, because the way it builds the recover action does not match the action's constructor. The list passes its own argument names, an onRecoverResult callback, and the screen's Lifecycle rather than a LifecycleOwner. The list needs to build the action as it stands, so that tapping recover copies the selected files into the recycle bin.

RecoverClickAction takes a context, a coroutine scope, the count and in-progress states, the MediaSaveViewModel, the media map, a LifecycleOwner, the done state and an onRecovered callback. The scan list probably holds only the screen's Lifecycle, and it names its callback onRecoverResult, so its call does not fit. I don't want to change the primary constructor, because other callers may rely on it. I also don't want to pull a LifecycleOwner through the list composables. So I'll add a secondary constructor in the list's own shape. It wraps the Lifecycle in an anonymous LifecycleOwner that only overrides lifecycle, then delegates, with onRecoverResult going in as onRecovered. That needs the Lifecycle import.

The wrapper owner is a new object on each construction. Whatever invoke does with the owner should only read its lifecycle, and I still need to check that. A Robolectric test should scan a storage folder with sample files and select some in the list. Then it taps recover and checks that the files land in the bin folder and are recorded in the bin table.